The shared response-listener contract now names its callbacks onSuccess and onFailure, and the contract object's status getter probably no longer returns a String. The unsigned-time task no longer builds against either change. It needs to build again without any change in behaviour: callers should still get the first matching contract's unsign time on success and the server's error message on failure.

UnSignTimeTask implements the listener through its onError and onComplete overrides. Those callbacks are being renamed across every ResponseListener implementer, such as the SVOD/TVOD rights tasks, the history sync tasks and the favourite tasks, so I am renaming the overrides here to onFailure and onSuccess and keeping their bodies. I am also leaving the log strings "onError" and "onComplete" as they are, so existing log searches still match.

The other break is the status check, which passes constra.getStatus() to NumberUtils.parseIntOrDefault. That call seems to take a String, so the getter probably returns something else now. I would rather wrap the value in String.valueOf than change the parse call: it keeps the rule in the comment, where an unparsable status reads as 0 and is skipped. A boxed null becomes "null", which also parses to 0, so a missing status is still skipped rather than throwing. I still need to check the real return type of getStatus.

A test should pin down four cases:
- the first contract that has a supported version, status 2 and a non-empty unsign time wins;
- a contract with a null or non-numeric status is skipped;
- onFailure passes errMsg through once and does not retry;
- a null callback does nothing.